The app's click handling on the board forms, including the add-board screen and the step fragments of the into, out and anchorage report flows, goes through the project's own click-stream helper instead of the standard RxBinding view bindings. We want these screens to use the standard RxBinding click observable so there is one well-known way to turn view clicks into streams, and so the home-grown helper can eventually be retired. Behaviour must stay the same: pickers still open with the keyboard hidden, and the next button still saves only when validation passes.

Right now AddBoardActivity wires every interactive field through RxxView.clicks. Taps on fl_board_type, fl_board_country, fl_cjg, fl_build_date and et_user each hide the soft keyboard and show their picker, but only if that picker is non-null. tv_next is chained through filter(view -> submit()), so saveData() runs only when submit() returns true. The same pattern appears in UploadOutepTwoFragment, UploadIntoStepTwoFragment and ApplyAncStepOneFragment. The problem is not the behaviour. It is that all of these depend on an in-house wrapper when RxBinding's RxView.clicks offers the same entry point.

I am swapping the import to com.jakewharton.rxbinding2.view.RxView and renaming each call site. I am not rewriting them as plain setOnClickListener handlers, even though the activity already implements View.OnClickListener. Keeping the observable form preserves the filter-then-subscribe chain on tv_next and keeps the change mechanical. The lambda parameters (layout, view, click, aVoid, unit) are never used, so RxBinding2's emission type doesn't matter to the bodies. One thing still needs a look: whether RxxView added any throttling or debouncing of repeated taps. If it did, switching to plain RxView.clicks would let a fast double tap on tv_next call saveData twice. I also need to confirm the rxbinding2 artifact and RxJava 2 are declared in the build, and that these subscriptions are made on the main thread, since RxBinding checks for that.

Beyond the files shown, any other screen that still imports com.norvotor.Rxx.RxxView has to move over too, or the helper cannot be deleted. A test should pin down three things. A tap on tv_next with an invalid field shows the toast and never reaches saveData. A valid form calls saveData exactly once per tap. Each picker field hides the keyboard and shows its picker.